The Compose UI code uses several names for the same things, and it is getting hard to read and maintain. Column content lambdas cast their scope to different types depending on the screen. Theme colours are fetched through two different accessors. Shared components are reached through an unclearly named helper, or through a lower-case function name. The wallet claims screen has all of these problems.

I want each concept to have one consistent name across the screens, with component functions named the usual Compose way. The screens must render and behave exactly as they do now: same colours, text and test tags.

The wallet screen's lambda handles several variants. In the claims list variant, it casts the incoming scope to ComposeScope. It picks a status colour from ThemeColors.current(composer): danger for "failed", pending for anything that is neither "confirmed" nor "failed", and muted otherwise. It then draws each claim with ComposeComponents.listRow, tagged "claim-" plus the claim id. The estimate variant also casts to ComposeScope and reads emphasis and muted from ThemeColors.current. A third variant casts to ColumnBuilderScope. Nothing is functionally wrong here. The problem is that the same column receiver goes by two names in this file alone, and the same palette is reached through both current and palette in different files.

The root cause is naming that grew up separately in each place. The settings and profile lambdas already call ThemeColors.palette(composer). Shared components are split between ComposeComponents and an unclearly named PathNumberReader with single-letter methods like k and j. I am settling on one name for each concept. The column receiver becomes ColumnScope everywhere. The palette is always reached through ThemeColors.palette. Components live on ComposeComponents under capitalised names: ListRow, Section, EmptyState, TextField and AmountText. The primary text colour field becomes ink. The empty-state action pair uses kotlin.Pair instead of BoundsGroup.

The code suggests another option: keep ThemeColors.current and listRow as thin aliases that delegate to the new names. I prefer not to do that. Two entry points for the same thing is exactly the drift I am removing, and call sites would keep choosing between them at random. A straight rename across all callers costs more now, but it leaves a single vocabulary behind.

Most of the risk is in the casts and the argument lists. Each lambda casts its first argument with a plain cast and then calls getClass() on it, so whatever the caller passes must really be a ColumnScope, or the cast throws ClassCastException. I need to check that every place invoking these lambdas passes the same receiver type the new cast expects. The ListRow call has to keep its argument order and its trailing flag values (0, 0, 14606) unchanged, because those encode defaults and changed-state bits. The replace-group keys around the status colours also stay as they are. The three-way status branch stays untouched too, including its slightly redundant second condition, so confirmed claims keep the muted colour and unknown statuses keep the pending one.

This is not just one file. Every remaining caller of ThemeColors.current, listRow, ComposeScope and ColumnBuilderScope has to move over, along with every PathNumberReader component helper and every read of textPrimary. The files I am touching together cover the delete-account, onboarding/profile and password settings content. The rest of the project needs a search for the old names, because any caller left behind will stop compiling once the old declarations go.

Tests should confirm that nothing visible changed. For the claims list, rows tagged "claim-<id>" should appear, with the danger colour for failed claims, pending for in-flight claims and muted for confirmed ones. Rows should be clickable only when a cluster parameter is present. For the estimate block, "claim-estimate" should show the emphasis colour, and the wallet line and the "Network fee: free" caption should both render muted. Elsewhere, "friends", "crews-empty" with its "Start a crew" button, the password fields and "earned-total" should still render and respond as before.